The card menu's view model is built on types that do not match the rest of the Barclays wallet app. These are a generic `BarclaysAnalytics` tracker, a `LoadingEvent` show/hide type, and a sign-out use case from an `app.session` package. The other card screens use the domain-layer sign-out use case, the shared progress-state type and the credit-card-detail analytics interface.

The menu should use those same shared types so it wires up like its neighbours. The loader and menu behaviour must stay as they are. Each menu tap must still report an analytics event before the screen moves on.

Right now `CardMenuViewModel` takes a `SignOutUseCase` from `app.session.signout` and a `BarclaysAnalytics` tracker. It exposes `errorEvents` and `navigationEvents` as `LiveData<LoadingEvent>`. Each tap handler calls a `track…` method and then sets `_menuState` to the matching `MenuState`. The handlers are for settings, Google Pay, help, card details, sign out and terms. Sign-out launches in `viewModelScope` and sets `_signingOut` to true with `LoadingEvent.Show` in `onStart`. It clears `_signingOut` with `LoadingEvent.Hide` in `onCompletion` and posts `MenuState.SignedOut` on each collected value.

The problem is that these dependencies sit outside the project's layering. The fragment is moving to build its graph from concrete pieces. Those include the domain `SignOutUseCase` with `SignOutRepositoryImpl` and `SignOutDataSourceImpl`, and `CreditCardDetailEventsAnalyticsImpl`. The view model has to accept those same types or the fragment cannot construct it. So I switch the constructor to the domain `SignOutUseCase` and `CreditCardDetailEventsAnalytics`. I also swap `LoadingEvent` for `state.ProgressState`, with `Visible` and `Hidden` taking the place of `Show` and `Hide`.

For analytics, I reuse the existing credit-card-detail interface rather than writing a new menu-specific one. That keeps one analytics surface for the card area. The cost is that each menu tap has to map onto a method that already exists. Settings goes to `callLinkTapped`, Google Pay to `addToWalletTapped("Google Pay")` and help to `checkOnlineTapped`. Card details goes to `privacyPolicyTapped`, sign out to `signOutTapped` and terms to `termsAndConditionsLinkTapped`. Several of these names do not describe the menu action that triggers them. Why settings should fire a call-link event, or card details a privacy-policy event, is unclear to me. I should confirm the mapping with whoever owns the analytics dashboards before relying on these events.

On edge cases, `onCompletion` runs on normal completion, on error and on cancellation alike. The progress state therefore always returns to `Hidden` and `_signingOut` to false, even if the scope is cleared mid-sign-out. That behaviour is unchanged. The `_signingOut` flag, the separate `_menuState` channel and the `MenuState` values are also unchanged. Only the type carried by `errorEvents` and `navigationEvents` changes. Any observer of those streams, probably the fragment, has to switch from matching `LoadingEvent` to `ProgressState`. Otherwise the loader will never show or hide.

Alongside this, the fragment gets its new wiring and imports. The shared loader dialog controller refers to its animation view as `animationView` instead of `velmedexLoader` in both `playAnimation` and `cancelAnimation`. A unit test should use a fake `CreditCardDetailEventsAnalytics` and check two things for each tap: that the expected method is called, including the "Google Pay" argument, and that `menuState` becomes the right value. A second test should use a fake sign-out flow and check the order of events. `navigationEvents` should go `Visible` then `Hidden`, `_signingOut` should go true then false, and `menuState` should end as `SignedOut`. A third test should make the flow fail and check that `Hidden` is still emitted.